Text containing a carriage return, such as "l1\r\nl2", does not survive a save-and-load round trip of a document. It comes back with '\n' in place of '\r'. Saved documents should keep text exactly as entered so that reading back gives the same content.

Right now both writeTo and print build a plain XMLWriter from the OutputFormat that format(pretty) returns. That writer puts a literal '\r' into element text. When the XML is parsed again, line-end normalisation turns "\r\n" or a lone '\r' into '\n', so the character is lost. The fix is to write '\r' as the character reference &#13;, which a parser keeps. Switching off pretty printing or trimming would not help, because the parser does the normalising. The cleanest place for the fix is escapeElementEntities. I subclass XMLWriter and run the replacement after the superclass has done its normal escaping of '<', '&' and so on. That order means the '&' in "&#13;" is not escaped a second time.

Both callers need the same writer. So I replace the format helper with a writer(pretty) factory, and each caller then attaches its own OutputStream or Writer with setOutputStream or setWriter. The test should round-trip a StringElement whose text is "l1\r\nl2\t<&>\"" and check that the text comes back unchanged. It should also check that writing the model to XML again gives identical output.